The item card binding exposes its two text views as `textView` and `textView2`, and the names don't say which view shows the title and which shows the price. Both have the same type, so mixing them up still compiles and runs, and the texts just end up in swapped views. The fields and constructor parameters should have names that say what each view holds, so that callers such as the vehicle type adapter can't easily confuse them.

Right now `ItemCardBinding` declares two `AppCompatTextView` fields, `textView` and `textView2`, and its protected constructor takes them in that order and assigns them straight across. The class comment already warns that they share a type, so passing them in the wrong order goes unnoticed. In `VehicleTypeAdapter`, `textView2` gets the title and `textView` gets the price. That mapping only shows up at the call site. Nothing in the binding records it. I'm going to rename them to `priceText` for the old `textView` and `titleText` for the old `textView2`, keep their order in both the fields and the constructor, and update the comment to match. This only renames them. Types, nullability annotations and assignment order all stay the same.

The other obvious option is to give the two views different types, but that would touch layout code. Meaningful names cover the actual confusion at no cost. The adapter has to switch to `titleText` and `priceText` in the same edit. Anything else that reads these fields or calls the constructor positionally probably needs a look too, including whatever generated code instantiates the binding, since its argument order must still put the price view first. A test should render a row and check that the title string lands in `titleText` and the price string lands in `priceText`.